The market search returns every listing at once, with no way to narrow results by item type. A buyer should be able to pick a category and see only goods of that type, so that browsing stays usable as the market grows.

Right now the market test registers, enters the area, creates a buyer, searches with the control at event 6803, and buys row 1, the 止血草 the buyer cannot afford. Nothing exercises a type filter. I want the search window to carry a row of type buttons (event type 6801) next to the result list (event type 4212). Tapping a type should show only the listings of that type. The two potions in this test should fall under 其他, not 战士. The server side and the window layout that provide this probably live in other files, and I still need to check how item types map to those buttons.

The test should pin down both directions. With 战士 selected, the first result slot's object must be null. With 其他 selected, the second slot must be filled, which shows that both potions come back. Results probably arrive asynchronously, so I wait with waitUntil instead of asserting right away. The existing purchase flow then carries on unchanged, and I rename the test to mention finding by type.